In AddressManagerUtils, the address-picker code uses names that say nothing about what they hold. The bottom dialog is called `dialog_yh`. The list of child regions is called `ls_yh`. The loop over the selected tabs calls each tab `id`, even though it reads the tab's name. This makes the code harder to read and maintain. The wanted outcome is clear, descriptive names that match what each variable holds. Behaviour must stay exactly the same, so the picker still fills the area text and passes the selection on as before.

In `showDialogAddress`, the code builds a `BottomDialog` called `dialog_yh` and attaches a three-level `Selector`. When an address is selected, it joins each tab's name into a string, sets province, city, district and `region_id`, updates `tvArea`, calls `inSetData.setData`, and dismisses the dialog. The loop variable is named `id`, but only `getName()` is read from it, so a reader could mistake it for an identifier. The field `ls_yh` is the list that `getDataAddress` clears, fills with the `cityModels` entries whose pid matches, and sends to the receiver. So it holds the regions under one parent. The `_yh` suffix is unclear and carries no meaning.

I will rename these to `bottomDialog`, `tab` and `regions`. This is purely a rename; I am not changing structure. Since `regions` is a package-private field rather than private, I need to search the rest of the project for any reference to `ls_yh` before renaming it. The dialog variable is used inside the anonymous listener, so it must stay effectively final. Every use of it has to be updated together: dismiss, setOnDismissListener, init and show. Other files are getting similar readability renames, such as `callback` and `cls`, so this fits with them.

Nothing else needs to change. The empty dismiss listener and the unguarded `tabs.get(...)` accesses stay as they are, since this work does not touch behaviour. A test should confirm that choosing a three-level address still produces the space-separated text in `tvArea`. It should also confirm that the last tab's id reaches `setData`, and that `getDataAddress` still sends only the children of the given pid.